The payment screen tags its API requests with bare integers, 29, 30 and 41, and then matches the same integers again in getApiResponse. The rest of the app does the same. These numbers carry no meaning in the code. Comments have to explain them. Nothing stops two screens or two call sites from disagreeing on a value. The payment flow should identify each request kind by a named value shared across the project, so that requests and the responses to them read clearly and stay in step. The behaviour of the screen must not change.

In PaymentActivity every ApiRequest carries a raw type number. Placing an order directly, either in the first submit path or in the non-Razorpay branch, sends type 30. The Razorpay branch first asks for payment details with type 29. orderPlaced picks 41 when the payment id is an empty string and 30 otherwise. getApiResponse then switches on 30, 41 and 29, and casts each response to OrderPlacedResponseModel or GeneratePaymentDetailsResponse. The only thing holding each sender and its handler together is that the same literal is typed in both places. The comments spell out what each number means.

The fix is to name these codes in the shared WebConstant object in the restapi package and use the names on both sides. I'll call them ORDER_PLACED, CREATE_ORDER and ORDER_FAILED. I prefer this to private constants in the companion object of each activity. The other screens being converted in the same pass also get their codes from WebConstant: customer support, new ticket, promo code, replace item and product listing. Some codes are reused across screens, such as the address list with 14, so one central table is where clashes would be visible. WebConstant needs a look to make sure each new entry keeps its current numeric value. It also has to be a compile-time const val, because a Kotlin when branch on an Int works either way but a non-const would quietly change semantics if someone later made it computed. Each name must keep the value the literal had, or a response will land in the wrong branch and the cast will fail at runtime.

Edge cases stay as they are. The apiType choice in orderPlaced still compares paymentID with "" exactly. A null razorpayPaymentId turns into the string "null" through toString(), so it still goes as ORDER_PLACED. I'm not changing that in a pure renaming. The comments that mention 29, 30 and 41 can stay for now as a cross-reference to the numbers, though they could later be trimmed. PaymentActivity needs the WebConstant import.

Beyond this file, every screen that sends or handles these types has to switch over together. Partial conversion is harmless as long as the values match, but it leaves the same drift risk I'm trying to remove. Any ApiRequest or ApiResponseManager code that special-cases particular type numbers probably deserves a look too.

A test should pin the numeric values of the new constants to the old literals: CREATE_ORDER to 29, ORDER_PLACED to 30, ORDER_FAILED to 41. It should also check that orderPlaced sends ORDER_FAILED for an empty payment id and ORDER_PLACED otherwise, including the null case. A check that no two distinct request kinds in WebConstant share a value would also help.